Member search can show stale results. When a user types quickly or changes filters, an earlier search request that finishes late can overwrite the list produced by the newer search. Only the most recent search should ever update the displayed members, and an abandoned search shouldn't surface a connection error.

Right now searchMembers shows progress and then assigns a fresh Retrofit call to the callMembers field. It never does anything with the call that was already there, so two requests can be in flight at once. Whichever one answers last wins. If the older one is slower, its results land over the newer query's list. The field already keeps the previous call, so the simplest fix is to cancel it before starting the new one. Debouncing, or checking each response against the current request, would both need extra state that I don't need here.

Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. That would hide the progress indicator and show the connection-error message with a retry, which would be wrong for a search the user replaced on purpose. So onFailure should return early when call.isCanceled(). The newer call owns the progress state and will hide it itself. I should probably also check whether onResponse can still fire for a call that was cancelled late, and whether a screen-exit path cancels callMembers too.

A test should fire two searches back to back, let the first one resolve last, and assert that only the second one's members are shown and no error appears.